The splash screen still depends on a few one-off helpers that the other screens have moved away from: a custom insets wrapper for the status bar appearance, a separate theme-attribute colour lookup, and an older name for the "is today a test day" check. Because of this the screen no longer lines up with the shared APIs and falls out of step with the rest of the app. The splash screen should use the same status-bar, theme-colour and test-day facilities as the other screens, with its visible behaviour unchanged.

Today, when an activity with a window and decor view is available, the splash fragment wraps the window in an `InsetsController` and reaches through its `impl` field to call `setLightStatusBars`. The flag it passes is always true, because the flavour literal is fixed to "quidel". It then adds the window flag that lets the app draw the system bar background, and colours the status bar through `ThemeAttrs.getColor` with `R.attr.attAppColorStatusBarSplash`. Later, when health checks are on and test days exist, it takes `get(7)` from the current calendar and asks `TestDayChecker.checkDay` whether that day is in `testDays`.

The other screens in this cleanup are settling on one set of APIs. The welcome assessment screen drops its `WindowInsetsHelper` for AndroidX's `WindowInsetsControllerCompat`, and its day check moves from `isTestDay` to `TestDayChecker.containsDay`. The splash screen should match that. I'll build a `WindowInsetsControllerCompat` from the window and decor view and call `setAppearanceLightStatusBars` directly. That removes the reach into an internal `impl` field. For the colour I'll use `Analytics.getThemeColor`, which lives in `app.maps` next to the `ViewExtensions` import this file already has. I could keep a small local wrapper around the AndroidX controller, but that would just bring back the indirection the other screens are removing.

The behaviour should not change. The flag logic, the `addFlags(Integer.MIN_VALUE)` call and the attribute id all stay as they are. I still need to check two things. First, that `Analytics.getThemeColor` resolves a theme attribute the same way `ThemeAttrs.getColor` did. Second, that `containsDay` takes its arguments in the same order as `checkDay` (day, label, day, collection) and gives the same result for each day-of-week value. Otherwise the test option could appear or disappear on the wrong days. If the other null paths around the window and decor view keep their current guards, they should stay untouched.

The other screens shown have already had the same treatment, and I'll probably search for any remaining users of the old insets, theme-colour and day-check helpers. A test should check that on the splash screen the status bar uses the light appearance and the colour resolved from `attAppColorStatusBarSplash`. It should also check that the test option is hidden when today is not in `testDays`, shown when it is, and left visible when the module is off or the list is empty.